The base activity no longer builds against the current dialog and preferences classes. It still calls the loading dialog through unclear members such as r0, o0, Q0 and O0, and it relies on imports and type names that no longer match. Please bring it in line with the loading dialog, preferences and dialog-callback types as they now exist. Behaviour must stay the same. The spinner is not cancellable, it is not shown twice while already visible, it hides safely after state is saved, and logout still clears the stored session. Every screen inherits this, so it blocks the whole app.

BaseActivity builds a LoadingDialog in onCreate and reaches into it through members whose names are unclear. It writes o0 = false, reads r0 as the dialog, calls Q0(x(), tag) to show it and O0(true, false) to hide it. LoadingDialog in app.dialog is now a plain androidx DialogFragment that only overrides onCreateDialog. None of those members are part of its API, and BaseFragment already imports it from that package. BaseActivity also refers to Preferences, DialogCallback as a top-level type in app.dialog, and an unused Scope import. All of these fail to resolve or are dead.

I infer what each old member meant from how it is used. r0 is read, null-checked and asked isShowing(), so it is the fragment's dialog, and getDialog() replaces it. o0 = false sits right next to a guarded dialog.setCancelable(false), so it is the fragment's cancelable flag, and setCancelable(false) replaces it. Q0 takes a manager and the screen's simple class name, so it is show(getSupportFragmentManager(), tag). O0(true, false) is only called when hiding, and BaseFragment's toggleProgress already documents hiding with dismissAllowingStateLoss. I use that here as well, so hiding after onSaveInstanceState does not throw. I prefer the public DialogFragment API over any accessor shim. A shim would keep the unclear names alive and tie the activity to framework internals.

The conditions in toggleLoadingDialog keep their exact shape, and only the accessor changes. On show, the early return happens only when a dialog exists and is already showing. A missing dialog, which is the normal case on a fresh instance before its first show, still falls through to show(). On hide, dismissal happens only when a dialog exists and is showing. The try/catch that prints and swallows exceptions stays, and so does the per-subclass tag. In onCreate the guarded dialog.setCancelable(false) block stays. getDialog() is null on a fresh instance, so the block does nothing there. setCancelable(false) on the fragment still carries the setting into the dialog it builds later. I update the comment to say that getDialog() is still null, not that it may be.

The smaller fixes follow the renames. MainApplication.preferences is now typed as PrefsManager, so the local in the logout path takes that type. The null check and clearSession() call stay unchanged. DialogCallback now lives inside AlertDialogHelper, so it gets the nested import. Scope is never referenced, so I drop it. The class comment names j(this) and l(this), and I reword it to register(this) and unregister(this). That matches what the onCreate/onDestroy pairing presumably does, and I will confirm the actual calls read that way.

Other code probably still uses the old names too. Other screens may use Preferences, top-level DialogCallback, or the old LoadingDialog package, and they need a look before the build is clean. BaseFragment already moves to app.dialog.LoadingDialog and calls progressDialog?.dialog. That suggests the same migration is under way elsewhere, but I won't assume every caller is done.

Tests should check the following:
- toggleLoadingDialog(true) shows the fragment under the subclass's simple name.
- A second call while it is showing does not add another.
- toggleLoadingDialog(false) dismisses only a showing dialog and works after state is saved.
- toggleLoadingDialog(false) on a never-shown dialog does nothing.
- The dialog created in onCreate is not cancellable.
- The logout path clears the session when preferences exist and is skipped without error when they are null.